HomeCenterAdapter loads its images through a library reached only by short, unreadable names such as d_2, f_2 and g_2, with calls chained through single-letter methods a, b and c. Nobody can tell which placeholder, cache or bitmap setting each call sets. The per-load listener also never receives callbacks. The same problems appear in the other list and banner adapters. The image loading should read as the Universal Image Loader API under its real names and behave the same, with the listener attached.

Right now the image-loading method builds a d_2 from f_2 by passing R.drawable.home_recommed_index_live_bg three times. It then sets three true flags and Bitmap.Config.RGB_565 and finishes with a(). After that it initializes g_2 with com.a.a.b.h.a(context) and calls g_2.a().a(url, image, options). The call sites match Universal Image Loader's DisplayImageOptions.Builder, ImageLoader and ImageLoaderConfiguration, so I'm switching the imports to com.nostra13.universalimageloader.core and using the real method names. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The flags become resetViewBeforeLoading, cacheInMemory and cacheOnDisk. The config call becomes bitmapConfig, then build(). Initialization becomes init with ImageLoaderConfiguration.createDefault(context). I'm keeping the order of the arguments exactly as they are so the behaviour doesn't shift.

Display now goes through displayImage with a listener as the fourth argument. In HomeCenterAdapter that relies on a `listener` already existing in the method, which is probably the case as in the sibling adapters, but I still need to check. CategoryRadioAdapter, HomeHeaderAdapter, HomeBannerAdapter and SearchResultAlbumAdapter get the same rename. HomeHeaderAdapter's pager callbacks also move to the real PagerAdapter method names. A test should check that the placeholder drawable, both caching flags and RGB_565 are unchanged, and that the listener receives load callbacks.